Two problems with challenges. Past the last level of a category, the kept challenge list shows progress read for the new category and level rather than for the level those challenges belong to. And when a level's challenge set is topped up with random picks, the record of drawn challenges seems to lose the ones already chosen, so the set may not survive a reload. Both should stay consistent.

In the method that rebuilds the drawn set, a new list is only built when the requested level minus one is below CategoryServiceNew.INSTANCE.getMaxLevelsInCategory(isSpecialCategory); otherwise this.categoryId and this.categoryLevel stay as they were and the old challenges remain. The state loop at the end, though, calls loadState with the incoming categoryId and categoryLevel parameters, so past the maximum the old challenges read preferences keyed for a level they do not belong to. Passing this.categoryId and this.categoryLevel instead makes the loaded state always match the list actually held, in both branches, since the fields equal the parameters whenever the list is rebuilt. I also update the comment there, which currently describes the wrong behaviour.

In the group-filling code, prefString starts empty and only the newly drawn random positions are probably appended to it, while outIntList already holds earlier positions. I seed prefString with every existing position, comma-separated, before the loop that fills missingChallenges, matching the format the random ones probably use. I still need to check how prefString is parsed back. Tests should pin that a request past the max level loads state under the previous level, and that the stored string contains both the pre-existing and new positions.